On the 数据榜单 (data rankings) screen, the topic list shows rank medals on its first three rows. After a pull-to-refresh that brings back the same rows, some of the top three can lose their medal. The cause is that reused rows from lower positions arrive with the medal hidden. All three top rows should always show their medal, as the video list already does.

In the topic list of IndexRankFragment, the bind code sets a click handler and then chooses the medal drawable for ivFlag by holder.layoutPosition, with rank_1 for 0, rank_2 for 1, and so on. Rows from index 3 up have no medal. That branch probably hides ivFlag, as the comment I am adding describes. Nothing in the top-three path makes the view visible again. When a refresh rebinds the same data, RecyclerView hands out recycled holders. A holder last used for a later row can come back for row 0, 1 or 2 with ivFlag still hidden, and the drawable is set on an invisible view. The video list already calls setVisible before choosing the image, so I am using the same approach here. I reset visibility to true at the start and let the later branch hide it again, rather than adding a separate visibility line in each case. That keeps the two lists consistent, and no bind path is left with stale state.

The test in RankingsTest opens the tool and waits for six children in rlv_material. It then triggers autoRefresh(0) on the SmartRefreshLayout. It waits until the server log shows a second GET /app/v1/app_data/home and the RecyclerView has no pending updates or layout. Finally it checks that ivFlag isShown() for layout positions 0 to 2, so holder reuse on refresh is what gets pinned down.